The group invite page can be opened in two ways: from an invite card, or from an invite link or code. Today, after a login event or a tap on the blank page's retry button, the page always re-queries the invite as if it came from a card. For link invites this re-runs the wrong request. Also, when fetching the group fails after joining, the loading page stays up with no feedback. Retries should repeat the request the page was opened with, and a failed fetch should clear the loading state and tell the user to retry.

Right now onLoginEvent and the blank page's net-button listener both call mInviteGroupViewModel.inviteMember with cardId, groupId, inviterId and inviteeId. A page opened through a link invite probably leaves the card fields unset, so these retries send a request that cannot succeed. The activity already keeps inviteType and inviteCode, and compares against TYPE_CARD, so I branch on those. For card invites I keep inviteMember with the card fields. Otherwise I call joinGroupByLinkInvite with an empty first argument and inviteCode. I still need to check that this matches the call made when the link page first opens, so a retry really repeats the opening request. The same choice is needed in two places. I could move it into a small helper, but two short inline branches are easy to read, so I leave them inline.

The second problem is in the observer that fetches the group after a join succeeds. onNext updates the conversation, hides groupInviteBlankpage through post, and goes to the group chat. onError is empty, so a failed fetch leaves the loading state on screen and shows the user nothing. I make onError hide the blank page and show ToastUtil.showRetryToast, both inside groupInviteBlankpage.post, because the thread onError runs on is not certain. The comment that says onError does nothing must also be updated. The page still stays open on error, so the user can try again.

Tests should cover these cases. A login event or a net-button tap for a card invite calls inviteMember with the card fields. For a link invite, the same triggers call joinGroupByLinkInvite with inviteCode and never call inviteMember. A failed group fetch hides the blank page, shows the retry toast, and does not navigate.